Three problems need fixing, and the tests should show each one fixed. A JfEditText built in code with only a context has no label or edit text, so calling setLabel or setText on it fails. A field declared disabled in XML but given no initial value still comes up enabled. Input mode 1 sets capitalisation flags without the text class. Separately, every JfServer request builds its own Volley queue and with it a fresh set of network threads. The app should use one shared queue.

Today JfEditText's one-argument constructor only calls super, so edittext and labelView are lateinit fields that never get set. The attribute-set constructor is the only one that calls init. Inside init, the disabled state is applied only through setText, and that call runs only when editTextValue is non-empty. So a field marked isDisabled with no value stays enabled. Mode 1 assigns TYPE_TEXT_FLAG_CAP_WORDS | NO_SUGGESTIONS with no TYPE_CLASS_TEXT, which leaves the input type without a class. The fix is for the one-argument constructor to call init with a null AttributeSet, since obtainStyledAttributes accepts null. It also means calling setText when isDisabled is set, and adding TYPE_CLASS_TEXT to mode 1.

In JfServer, each of the three request paths calls Volley.newRequestQueue(act). Every call starts new dispatcher threads, and nothing ever stops them. I want one static queue, created lazily on the first request. A static queue built from an Activity would probably hold on to that activity. Still needs a look: whether Volley.newRequestQueue keeps the context passed to it or only its application context. If it keeps the activity, passing act.getApplicationContext() would be the safer choice.

The tests should pin these down. A JfEditText built from attributes with isDisabled true and no value must have a disabled edittext. A JfEditText built with only a context must accept setLabel and setText and show both. The mode-1 expectation now includes TYPE_CLASS_TEXT. After several JfServer requests, counting live NetworkDispatcher threads should give four, which I believe is Volley's default pool size, and not four per request.